When a merged order spans several sources (agreement, e-commerce/market, zone, no-agreement self-create) and one source refuses its part, the merge-order create service returns only a 104001 failure. It gives no order IDs and no merge order ID, even though orders from earlier sources may already be placed and tied to that merge order. Callers cannot then find, show or clean up those orders. The failure response should still report the order IDs placed so far and the merge order ID they belong to.

The service handles each source of the merged order in turn. It collects the placed order IDs and the failed commodities into rspBo, and all of those orders share one mergeOrderId. When the market sub-call, the zone sub-call or the no-agreement self-create call returns a code other than "0000", the code builds a fresh response with UocProRspBoUtil.failed("104001", ...). For market and zone it copies the failed commodity list, then returns at once. That fresh object starts empty, so whatever rspBo gathered from earlier sources is thrown away. The merge order ID is never set on it. Orders that really exist in the database become invisible to the caller.

The simplest fix keeps the early-return structure and the 104001 code and description. At each of the three failure exits I copy rspBo.getOrderIds() into the new response's order ID list and set mergeOrderId on it. This relies on failed(...) giving an empty but non-null order ID list, which probably holds because rspBo's list is used the same way; I should check the bo's initialiser. I could instead return rspBo itself with the code changed. But the separate failure object carries the sub-call's description and failed commodities, and reusing rspBo would mix in commodities from earlier sources. For the self-create branch I only add the IDs and the merge ID, since it copies no failed commodity list today. A sibling implementation of this class has the same three exits and needs the same change.

A test should place an agreement good first and then an e-commerce good at a price the centre refuses. It should assert respCode 104001 and exactly one order ID in the response. It should also check that the returned mergeOrderId equals UOC_ORD_SALE.MERGE_ORDER_ID for that order.